If the play screen is turned while a puzzle is still loading, the old screen keeps loading after it is gone. Its pending steps still fire, so a resumed game can be loaded or added twice. Static listeners, the chronometer and the ad holder also stay pointed at a dead screen. The paused and solved screens likewise fire their delayed blur or interstitial after being closed. The loading animation of the pieces is also set up off the UI thread. Turning the screen mid-load should leave exactly one loaded puzzle, with moves and pieces intact.

Today the play screen loads in steps. A 300 ms CountDownTimer calls heavyWork(). A second 200 ms CountDownTimer then sets puzzleIsLoaded, which until then keeps back blocked. Both timers live in local variables named ct. Nothing holds on to them, so nothing can stop them. onDestroy only calls super. When the screen is destroyed mid-load, for example by a rotation, the old instance's timers still fire. The old screen runs heavyWork and finishes loading, while its successor does the same. A resumed game can then end up loaded or added to the puzzle holder twice.

The fix I want is to keep the pending step in one field, loadingTimer, and cancel it in onDestroy. Both timers get assigned to the same field. That works because the second is only created inside the first step's work, so at most one is pending at a time. Cancelling whichever is current covers both stages. I still need to check that every path through onCreate assigns loadingTimer before the screen can be destroyed. Otherwise the cancel call would throw on a null field.

The screen also registers itself in statics: Puzzle.puzzleLoadedEvent, Piece.pieceSnapedEvent and PausedPuzzleGameActivity.backgroundChangedListener. Clearing them unconditionally in onDestroy would be wrong after a rotation. The new instance may already have registered itself before the old one's onDestroy runs, and an unconditional clear would unhook the live screen. So I clear each only when it still equals this. chronometer and rlAdViewHolder are probably static too, since they need the same care. They are not listeners, so I cannot compare them to this. Instead I compare chronometer with this screen's own findViewById(R.id.chronometer), and clear both fields only when they belong to this screen.

The MyTimerTask that sends the loading pieces off screen runs on a java.util.Timer thread 100 ms after scheduling. It builds every ViewPropertyAnimator there, and only an empty Runnable goes to runOnUiThread. I move the animator setup, including the listener on rlLoading's fade, into that Runnable. Inside the anonymous Runnable, this no longer means the task, so the listener has to be MyTimerTask.this. The sound still plays from the timer thread as before. Only the loading view's fade keeps a listener, so onAnimationEnd still runs once.

The same pattern shows up elsewhere and should change alongside. PausedPuzzleGameActivity's 2000 ms blur timer and PuzzleSolvedActivity's 500 ms interstitial timer need to be kept in fields and cancelled in onDestroy. Then a screen closed early shows no preview, plays no sound and shows no ad. MainActivity should clear PuzzleConfigActivity.puzzleStateChanged only if it still points at itself. AdHelper.addBanner currently only removes earlier banners from the holder. It should destroy existing AdViews before removing them, so a recreated screen does not leave old banners refreshing.

The test should cover the exact failing sequence. First press back and destroy the screen. Then build a new screen in resume mode (puzzleGameMode 101) and recreate it before loading completes. Then let the timers and the background task run. After that, the puzzle holder must contain exactly one child, and it must be the new screen's pv. The piece state must equal what it was before, and UIApplication.numOfMoves must still be 1. That proves the game was loaded and added once, and that the moves were neither reset nor doubled.